Feature-flag lookups such as IS_COUNTRY_CHINA go through a class called ScanEventHandler, and that name says nothing about feature checks. Every caller, including the keyguard dismiss path in settings, should query flags through a clearly named feature-checking entry point, so readers can tell what the call does.

Today DismissCallback, on a successful keyguard dismiss, checks whether the network location provider is enabled in CameraSettingActivity. If it is off, the callback calls ScanEventHandler.getBoolean(CameraFeature.IS_COUNTRY_CHINA) to choose between the China and the generic "improve accuracy from setting" dialog. The lookup is a static boolean read of a CameraFeature key. Only the class name is misleading, because it suggests event handling. The same call pattern shows up in the location manager, the dialog manager, the recording dialog factory and several mode configs, so renaming only here would leave the codebase split.

I'm pointing callers at a feature-lookup class, FeatureChecker, in its own feature package, with the same static getBoolean signature. That way each call site only needs its import and qualifier changed. Keeping a delegating alias in ScanEventHandler would keep the misleading name alive, so I'm switching every user across the modules together. I also need to check whether anything else still references ScanEventHandler. Behaviour must not change: a test should confirm that with the network provider off, the China flag still picks LOCATION_TAG_GUIDE_CHINA_IMPROVE_ACCURACY_FROM_SETTING, and otherwise the generic dialog.